The test host cannot drive icon-only buttons such as the toolbar's close action. They carry no id name or text, only a content description. Today they do not show up in the host's list of texts, and tapping one by its description fails with "nothing to tap". Some handlers also ignore a tap unless the view is pressed. The host should list and tap these buttons the way a user sees and touches them, so the settings journeys can be scripted.

At present the text listing labels a view only in a few cases: a Button with text, any view with text, or a clickable view with an id, which it shows by id name. A clickable view with no id and no text comes out as null. `tap` looks for a match by id name, then by exact text, then by text that contains the target, and throws otherwise. So an image button known only by its contentDescription, like a toolbar "Close", can be neither seen nor tapped. I will add a case to the listing: a clickable view with a content description shows as that description in brackets. `tap` gets one more fallback, a case-insensitive exact match on contentDescription. That fallback comes last, so the id and text matches still win and the tests that rely on them keep their results.

The second problem is `performClick` on its own. Some click handlers probably check `isPressed` to tell a user's touch from a programmatic click, and they would do nothing. I will set the clickable view pressed, click it, then release it, the way a finger would. Tests should cover tapping "Close" from the settings menu, which should lead back to RemoteControlActivity, and the bracketed labels in `texts()`. The toolbar base activity also needs its close and back visibility reset on resume, so the shared view model shows the right icon.